The dividend page in FenhongDragonActivity does not show the empty state when no dividend URL is configured. Today it builds a URL and tries to load it anyway. The progress bar also stays hidden on a later load once a previous load has finished. The sign value passed in the launch intent is never read. The page should show the empty state when the URL is missing, show the progress bar whenever a load is in progress, and pick up the passed sign.

In initData, url is built as getFenhongUrl(this) plus "?memberId=" plus userid. Joining onto a string literal in Java never gives null, so the check that url is null can never fire. A missing base URL, whether null or empty, still ends up as a non-null string ending in "?memberId=...", and the page tries to load it. I will test the base URL itself with TextUtils.isEmpty, which catches both null and "". That is better than a null check on the base URL, because an empty configured value is just as unusable. I also read sign from the intent under the SIGN key next to userid. Its callers should probably be checked to confirm they pass it.

In onProgressChanged, the branch for a finished load sets mNumberProgressBar to GONE. The other branch only updates the progress value and never sets the bar back to VISIBLE. So after the first finished load, later loads such as reloads or navigation run with no visible bar. Setting it visible in the else branch fixes this. Tests should check that an empty or null base URL shows the empty view, and that the bar reappears on a second load.